The unserviced-order API implementation still declares its return values with an unclear type, `i_2`, imported from `k.a`. The order interface and order repository it forwards to now use RxJava's `io.reactivex.Observable`. As a result, the implementation no longer lines up with the interface it implements or with the values it returns, and the order list and order actions screens can't build against it. Every method should expose the same RxJava `Observable` type as the layers around it. Arguments must still be forwarded unchanged, so that callers can subscribe and pick threads the usual way.

Today `UnServiceOrderApiImpl` is a pass-through. Each of its thirteen methods calls the matching method on `OrderRepository.getInstance()` with the same argument and returns the result. Two of them, `getUnServiceOrderList` and `getMyOrderList`, take `RequestParams`. The rest take a single id string. The only problem is the declared type: every method says it returns `i_2<...>` from `k.a`. It is unclear what that type is. The repository now returns `io.reactivex.Observable` for these calls, and so does the `UnServiceOrderApi` interface the class implements with `@Override`. So the return types no longer match either side, and the class cannot compile.

The fix is to swap the import for `io.reactivex.Observable` and change each signature to `Observable<OrderListData>` or `Observable<String>`. The type parameters stay as they are, and so do the method names, the parameter names and the bodies. I considered two alternatives. One is converting between `i_2` and `Observable` inside the implementation. The other is keeping `i_2` and changing the interface to match. Both would keep an unclear type alive for no benefit. The repository already hands back exactly the type the interface wants, so a direct return is the least code and keeps the class a pure forwarder.

The repository's comment says its Observables are not scheduled and that callers choose the threads. I should therefore not add `subscribeOn` or `observeOn` here. Doing so would change behaviour for callers that already schedule. The comments on this class need care too. The note on `confirmCarDeposit` says its argument is a fund-order id, not an order id. `finishDeposit` takes a `fundOrderId`. The interface's header says the actions are keyed by order id, so I will keep the parameter names as they are and leave the existing notes alone rather than rewrite them.

There is more to check. The repository methods I can find return `Observable` for the list calls and for `startService`, `confirmCarPay`, `recordReturnTime`, `confirmMakeupFare`, `confirmRefundFare` and `confirmSettlement`. I still need to confirm that `confirmCarDeposit`, `finishDeposit`, `payViolationDeposit`, `refundCarDeposit` and `refundViolationDeposit` exist there with the same signatures. Each must also be backed by an `OrderApi` endpoint. The presenters or views that consumed `i_2` from this class probably need the same import and type change, and I should search for any remaining `k.a.i_2` references in the order module.

A test should pin down forwarding. For each method, the implementation should return the Observable built by the repository for the same argument, with nothing added or transformed. The list methods should pass their `RequestParams` through unchanged. The id-based methods should call the repository method of the same name, not a neighbouring one. This matters most for the `confirmCarDeposit` and `finishDeposit` pair, which take differently named ids. Compiling the class against `UnServiceOrderApi` is itself the main check that the types line up.